The two NewsApi query paths that build a NewsQuery and apply a NewsFilter cast the result of withFilter back to NewsQuery. The cast is redundant, draws warnings and hides the actual return type. The code should read cleanly with behaviour unchanged.

In both query methods of NewsApi I create a NewsQuery, reassign q from q.withFilter(newsFilter) with an explicit (NewsQuery) cast, and then call getResult(sortField, sort) to hand the RealmResults<NewsObjects> to callback.onQuerySuccess. The cast is probably left over from a time when withFilter returned a base query type. Since nothing else in the project needs to change for it to go, withFilter is probably already declared to return NewsQuery, either as a covariant override or through a self-typed generic on the base query. I still need to check that declaration, because if it returns a supertype, dropping the cast breaks compilation rather than being a no-op.

I remove the cast at both call sites and leave the surrounding logic alone. I don't restructure into a chained call: keeping the reassignment to q stays the smallest edit. There is no runtime change, because a cast that matches the static type does nothing at run time. A compile is the main check. A test that runs a filtered news query and checks that the callback gets the sorted results would confirm that nothing shifted.